When the order-count service or the network-state listener service is stopped, the log messages carry the tag of the base activity, not of the service helper class that stops them. This is misleading when filtering logcat. The stop messages should be tagged with the class that actually writes them.

In ServiceUtil, stopOrderCntService and stopNetworkStateService each call Log.i with the hard-coded tag "BaseBackActivity". The messages themselves are fine: "停止订单数服务" and "停止网络状态监听服务". Only the tag is wrong, probably copied over when this logic moved out of the activity. Anyone filtering logcat by ServiceUtil misses these lines. Anyone filtering by BaseBackActivity sees entries that the activity never logged.

I am changing the literal in both calls to "ServiceUtil". A shared private static TAG constant would also work, but for two call sites a plain literal keeps the edit small and matches the existing style. The message text, the order of the log call relative to stopService, and the Intent setup all stay as they are. The other start and stop methods in this class still need a check for the same stale tag. There is nothing meaningful to unit-test beyond confirming that the tag string reads "ServiceUtil".